The list adapters and view holders in the app extend a mix of base classes for the same job: ViewHolderBase and ListAdapterBase, BaseViewHolder, ItemHolder and AdapterDelegate, and a BaseListAdapter under a separate package. These need to move onto one consistent base adapter and view holder from library_common, so every list row follows the same pattern and builds against the library.

VH_CategoryMenu binds a BN_Home_Menu: it loads its image into iv_category and puts its name in tv_title. It currently extends ViewHolderBase from library_common's fragment.adapter package. Other holders in the app use differently named bases for the same role, such as BaseViewHolder, ItemHolder, and BaseListHolder under fragment.list. The plan is to settle on BaseListViewHolder and BaseListAdapter in fragment.adapter. So this holder's import and superclass change to BaseListViewHolder<BN_Home_Menu>. Its bind logic and the ImageLoader import stay as they are.

The holder cannot move alone. CategoryMenuAdapter builds this holder in createViewHolder, so it has to switch to BaseListAdapter, return BaseListViewHolder, and override getLayoutId in place of getLayoutRes. The holder's own overrides probably need checking against the new base class's method names as well. Elsewhere, DrawableFactory moves to the util package with new names: create and Shape. The check is that the project compiles, and that the category menu still shows the image and title for each row.